The 8689w feed-appointments fragment wires pull-to-refresh through opaque types (w.f_2, y.g_2, and a callback named p). That makes the code hard to read and tie to the refresh library's documented API. It should use the library's real listener and layout types, matching the other device fragments.

Right now the fragment imports w.f_2 and y.g_2. It hands srl8621cFeedAppoints an anonymous g_2 whose method p receives an f_2 and calls mViewModel.queryBlbjEquipment(). What these names refer to is unclear from the code. They most likely correspond to the refresh layout's OnRefreshListener and RefreshLayout, but nobody can check that without guessing. The same pattern is being replaced across the sibling fragments (8636, 8601, 8606, 8681, 8615, 1103, 8136, 8215). This fragment should follow suit rather than stay the odd one out.

I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and override onRefresh. The body stays exactly as it is, including the comment that the settings observer ends the animation. Renaming the method is essential. An override named p would no longer implement the interface and would fail to compile.

I still need to check that the dependency exposes those packages and that no other code in the fragment uses f_2 or g_2. For testing, pulling down should still trigger queryBlbjEquipment, and the spinner should still stop once the settings LiveData updates.